In the fill-order screen, a selected remark or coupon can be applied again, or applied to a dead view, after the user navigates away and back. Also, choosing a delivery date that has no time slots keeps showing the previous date's slot. Both should behave correctly.

Right now the fragment observes paramsViewModel.confirmOrderRemark and paramsViewModel.useCpInfo with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on returning from the back stack, the setup code probably registers a new observer each time while the old ones stay active. Remark and coupon updates could then be handled several times, or reach a view that is gone. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. That fits how these results feed the screen.

In the date picker, when the chosen date's timeSlotArr is empty, currentRight keeps the slot from the previously chosen date. That leaves a time that does not belong to the new sddate. I'll clear it to an empty string in that case. A test should rotate or navigate back to the screen and check that one remark or coupon event is applied exactly once. It should also pick a date with no slots and confirm that no stale time slot is carried over.